The CSV collector's file-reading methods leave their file handles open when something goes wrong partway through. If skipping lines, reading a line or collecting one throws, the reader and the underlying file reader are never closed, because the close calls only run on the normal path. Repeated failures can therefore leak file handles. The readers should be released whether a read finishes normally or fails, and the exception should still reach the caller.

Each of the three reading methods in CsvCollector creates a FileReader, wraps it in a BufferedReader, and runs skipLines. It then loops while n++ < endLine and readLine returns non-null. One method passes the shared args, one passes args[p++] until args runs out and then calls collect with no extras, and one passes formatFunc. br.close() and fr.close() come after the loop as plain statements. Any IOException, or any runtime exception thrown from collect or a format function, skips them. The fix is to put the skip and the loop in a try and move both closes into a finally, leaving the return of storage where it is. The loop bounds, the p indexing and the return value stay the same. The same pattern is needed elsewhere, as in IntegrityCheck's hashing loop, so I keep the style consistent there.

I considered try-with-resources, which would be cleaner. A plain try/finally keeps the existing reader variables and ordering and is a minimal, uniform edit. One edge case: if br.close() throws, fr.close() is skipped. Closing the BufferedReader probably closes the FileReader anyway, so that seems acceptable. A test should make collect throw midway through a file and then check that the exception propagates and that the readers are closed. It should also check that normal reads still return the same storage.